Opening a videos topic list breaks or shows garbled data when any of its fields, such as the title or team, holds characters like slashes, spaces, question marks or ampersands. The route should carry every field intact, so the destination receives exactly the values the topic list has.

Right now `toRoute()` passes listingId, title, type, competition, season, round, team and subtype raw into `VideosTopicListDestination(...).path()`. The route is probably a path-and-query string. A title containing "/" would split into extra path segments, and "&", "?" or "#" would cut the argument short or mix it into another argument. Because the route can't be parsed reliably, the wrong screen opens or the fields arrive mangled. I plan to run each value through `Uri.encode` before building the destination. That keeps the change inside this class and leaves the shared destination/path code alone, which other routes may already depend on.

Edge cases: empty fields should still encode to empty strings. The navigation library probably decodes arguments on arrival, and I still need to confirm that, so I don't end up with double-encoded or never-decoded values on the receiving screen. A test should build a TopicList whose title and team contain "/", "&", spaces and non-ASCII characters, navigate with it, and assert the destination gets the original strings back.